The RecyclerView adapters use misleading, copy-pasted names. There are local variables and a view holder class called "urgentCake", and a bind parameter called "personViewHolder", none of which match what the adapters show. Rename them to describe their real content so the code reads clearly and is easier to maintain. Behaviour must not change.

In CustomSubhaSahitPagerAdapter, onCreateViewHolder inflates single_row_subha_sahit and stores the new SubhaSahitPagerViewHolder in a local called urgentCakeViewHolder before returning it. onBindViewHolder takes its holder as personViewHolder and sets month_name and days_name from monthList and dayList at position i. The names probably come from copying one template between adapters, and they say nothing about calendar data. I will return the new holder directly and drop the temporary. I will rename the parameter to a neutral viewHolder. The bind logic and indexing stay exactly as they are.

The same cleanup applies to the sibling adapters. CustomForexAdapter gets the same local and parameter edits. In CustomDaysFestivalsAdapter the inner class itself is named UrgentCakeViewHolder, so it becomes DaysFestivalsViewHolder, and the generic type argument and constructor change with it. Any other references to that inner class elsewhere in the project still need a look. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that each list still renders its rows is enough.